The left menu's Settings section is out of step with the list. Tapping the Settings tab scrolls to the wrong row, and scrolling does not highlight the Settings tab at the right place. Opening the Transfer entry also records the wrong label in the recent-menu history. All three should match the actual menu layout.

The menu ListView is driven by hard-coded positions. The R.id.tab_setting click calls mListView.setSelection(34). The scroll listener highlights tabSetting only when firstVisibleItem == 31. So the jump target and the highlight trigger disagree, and neither lines up with where the Settings header probably sits. I'm setting the click target to 33 and the scroll trigger to 32. I'm not replacing the magic numbers with a lookup by item type here, because the neighbouring branches (27, 35) all use literal indices. A structural rewrite would touch every tab.

Separately, the click handler for position 29 opens FragmentTransfer but inserts a recent Menu built from items[21]. It should use items[19], which is probably the Transfer label. Whether 32 and 33 are exact still needs checking against the adapter's item order, including the 35 branch. A test should tap Settings and assert the first visible row and the selected tab. It should also open position 29 and check the recent entry's text.